In these listener-holding model classes, the private listener fields are named after the wrong listener kinds. The OnModelUnboundListener field is called clickListener. The OnModelVisibilityStateChangedListener and OnModelVisibilityChangedListener fields have each other's names. Anyone reading equals, hashCode or bindAndNotifyClick is led to think a click listener is involved, or that the visibility listeners are mixed up. Each field should carry the name of the listener type it holds, across every affected model class. Equality and hash results must stay exactly as they are today, so diffing and caching behave the same.

Today each model declares four listener fields. After boundListener, the second field is an OnModelUnboundListener named clickListener. The third is an OnModelVisibilityStateChangedListener named visibilityChangedListener, and the fourth is an OnModelVisibilityChangedListener named visibilityStateChangedListener. equals compares only whether each field is null, in declaration order, and hashCode folds a 1 or 0 for each field into a chain of multiplications by 31. bindAndNotifyClick calls super.unbind on the holder and then calls onModelUnbound on whatever is in clickListener, skipping the call when it is null. Nothing here is actually click handling. The name just misdescribes the unbound listener, and the two visibility names are swapped relative to their types.

The fix is a rename: the fields become unboundListener, visibilityStateChangedListener and visibilityChangedListener, matching their types. I also reorder the null checks and hash terms so the code reads in the new declaration order. I have to be careful here, because one of these classes has a comment warning that reordering fields changes the hash. The reorder is only a reorder of names, though. The slot after the unbound listener still holds the visibility-state listener, and the last slot still holds the visibility listener. The sequence of underlying fields fed into equals and hashCode is therefore identical, and the resulting values don't move. Swapping the types of the fields to fit the old names would also have made the names line up, but it would mean changing the setter and callback plumbing instead of just labels. Renaming is the smaller and clearer step.

The same mislabelling shows up in ItemOrderOptionModel_, ProfileCashHolderModel, LocationViewHolderModel, OrderRejectHolderModel and probably further models, so I apply the identical rename to each. Any other use of these fields within each class probably also needs updating. That includes listener setters, the visibility callbacks and reset logic, and I still need to check each one so that no old name survives and no field gets wired to the wrong callback. The method name bindAndNotifyClick and its comments about a click listener probably deserve a separate look. Callers may depend on the method's name, so I don't touch it here.

A test should pin down that behaviour is unchanged. For each combination of the four listeners being set or unset, hashCode should match the current values. One example is the existing worked figure of 28629151 for a super.hashCode() of 1 with all listeners null. equals should still treat models that differ only in which listener is present as unequal. bindAndNotifyClick should still invoke the unbound listener after unbinding, and do nothing extra when it is absent.